A `MovCuenta` account movement should be saveable without a cash operation or an economic assignment. Today the mapping treats both associations as mandatory even though their columns allow nulls. Calling `toString()` on a movement that has not been persisted yet should also not crash.

The `idoperacion` and `idasignacion` join columns are declared `nullable = true`, but both `@ManyToOne` annotations say `optional = false`. So the JPA provider treats the associations as required. It may reject a `MovCuenta` that carries only one of them, or build inner joins that drop such rows when loading. A movement is probably tied to either a cash operation or an assignment, not both. The fix is to make the annotations match the columns with `optional = true`. Loosening validation elsewhere would leave the mapping contradicting itself. The schema is already nullable, so the database side probably needs no change.

Separately, `toString()` calls `idmovcuenta.toString()` and throws a NullPointerException before the first persist. I'll use `String.valueOf(idmovcuenta)`, which yields "null" instead. The comment above it has to change to match.

Tests should cover two things: persisting and reloading a movement with only one association set, and `toString()` on a new instance returning "null".